When several blood-pressure records arrive garbled during a sync, the app keeps asking the meter to resend even after the meter has answered and the sync has finished. The requests should stop once the resends are answered, and also stop after the usual give-up when the meter never replies.

At present, reSendData resets sendDuration and then assigns a fresh Timer to timerResendData on every call, without cancelling the one already running. With two garbled records it probably gets called twice, so the first timer is orphaned and keeps firing its asks on its own schedule. The path that ends the sync resets isHaveData, currentCount and beforeErrorCount and writes data6, but it never stops the resend timer. So a resend loop can outlive the sync that started it.

I'll cancel any existing timerResendData before scheduling a new one, and in the sync-ending path I'll cancel it and null it out. That keeps the single-field design and avoids adding timer bookkeeping elsewhere. The tests should cover two garbled records in both cases: when the meter never answers, resendData ends up false with no crashes; when the meter answers both resends, asking stops past the next interval and resendData ends up false.